The doc comment for the wide-window shell's scaffold content says NotesNavHostContent's SideMenu branch builds it "with eight arguments". That count is brittle and may no longer hold. It should describe the call site without an argument count, so it doesn't mislead readers as signatures evolve.

Today the KDoc describes where this scaffold content comes from, namely NotesNavHostContent's SideMenu branch, and adds that it is built there "with eight arguments". The rest of the comment covers the navigation rail from NoteScreens.NotesScaffold (add button, home, settings, backup, about, and premium unless isPremium), the top bar controlled by showRail, and the shared content column from AppNavigationContent kind 0. Other files change alongside this one, so the number of arguments at that call site probably changes or stops being a useful detail. A hard-coded count in prose drifts silently whenever someone touches a parameter list.

I'll drop the count rather than update it to a new number, because the point of the reference is to say which branch builds this, not its arity. I'll leave the rest of the description as it is and rewrap the lines. Since this only touches a comment, there's no behaviour for a test to pin. I should still check that the described rail items and the showRail and showExtras wording still match the code.